The storage bar on the cache screens names its values inconsistently. One screen treats the third value as available space and the fourth as used space, while others call the fourth value the total. Anyone editing these screens can mix up which number is which. The names should consistently say "used, then available."

In `getStorageUsePercent`, the presenter takes `onLoadStorageUsePercent(usedPercent, unusedPercent, usedStorage, totalStorage)` and passes the four values straight to `mView.refreshStorageView`. The `View` contract names those slots `available` and `used`, which is the reverse order. Other contracts name the last slot `total` or `sdStrSize`. Each activity formats `storage_info` with the third value first and the fourth second, so the values still land in the same positions. The names and comments are what is wrong. I still need to check in the repository that the fourth value really is available space and not the total. "Available" fits the bar's two weights better, but I have not confirmed it.

I am renaming the parameters instead of reordering them, because reordering would change what users see. The names become `usedPercent`, `availablePercent`, `usedSize` and `availableSize`. The same naming has to be applied to every contract and activity, including the Live ones, and their comments need to match. Because only names change, the presenter's null check on `mView` stays as it is. A test should check that the view receives the used size third and the available size fourth, and that the formatted text shows them in that order.